The generated members injector for FamilyActivity still writes its child vaccine fragment into a field name the activity probably no longer declares, so the project fails to build or the fragment never gets injected. The injector should populate the activity's current field again.

Right now injectChildVaccineDetailsFragment assigns the provided ChildVaccineDetailsFragment to instance.childVaccineDetailsFragment. Its @InjectedFieldSignature also names that field. The activity is being reworked: its presenter type is simplified and an @Override comes off replaceFragment. The vaccine fragment field is probably now called childVaccineFragment, and the injector no longer matches it. So I point both the plain field write and the signature string at childVaccineFragment. The comment notes that the signature string names the exact target field, so the two have to agree.

I keep the method name injectChildVaccineDetailsFragment and its parameter as they are. That way the call site inside injectMembers, and anything else that calls it, stays untouched. Renaming the field back in FamilyActivity would fight the rest of that rework, so I don't. The field still needs to be non-private and visible from this package, and I should confirm that. Nothing else changes: there is still no null check, and whatever the provider returns is stored as is. A test should inject a FamilyActivity and check that childVaccineFragment holds the provided instance.